Searching the cleared trouble ticket list crashes the app whenever any ticket in the list is missing one of the searchable fields, such as site address, customer ID or alarm name. Incomplete tickets are normal in the data we receive, so one of them makes the whole search unusable. Typing a query should filter the list without crashing. A ticket with an empty field should simply not match on that field, while its other fields can still match. Matching should otherwise stay the same: a case-insensitive substring search across the site, customer and ticket fields.

In `performFiltering`, every ticket in `listData` is tested against the query by lowercasing nine fields: `siteCode`, `siteName`, `siteAddress`, `custName`, `customerID`, `ttStatus`, `ttSource`, `ttAlarmName` and `ttID`. Each field is dereferenced with `!!`. Because the conditions are joined with `||`, a ticket that matches on an early field never reaches the later ones. A ticket that doesn't match early, though, runs on until it hits a null field and throws, which kills the filter. The cause is the forced unwrap, not the matching logic.

I'll change each test to a safe call compared with `== true`, so that a null field gives false and the chain moves on to the next field. That keeps the short-circuit order, the case-insensitive `contains`, and the existing mix of `toLowerCase()` with and without `Locale.getDefault()`. Defaulting nulls to an empty string would also work, but an empty string contains an empty query. A null field would then count as a hit for a blank query, and that blurs the rule. I'll also update the comment above the condition so it says that null counts as no match. While I'm here, I'll drop the assignment of `filteredList` to `filteredData` inside the non-empty-query branch. `performFiltering` probably runs off the main thread, and the adapter's backing list should only change when results are published. I still need to check that `filterResults.values` carries `filteredList` and that `publishResults` assigns `filteredData` and notifies, so nothing depends on that early write.

A test should pin down four things. A ticket with every field null must not crash the filter and must not be returned. A ticket whose only match is in a late field, such as `ttID`, must still match when earlier fields are null. Matching must stay case-insensitive and substring-based, so "ab" finds "XAB12". The published results must equal the matching tickets.